The main activity's setup code is full of explicit casts on view lookups: the bottom navigation view, the privacy-policy text, the rate and share buttons, and the track list. Other classes have the same kind of noise, such as fully qualified type names and a redundant boolean ternary. Lint flags these, and they make the code harder to read. The goal is a cleanup that keeps behaviour the same and leaves the code easier to maintain.

In onCreate the activity looks up several views and casts each result: BottomNavigationView for the navigation bar, TextView for the policy link, ImageButton for fabRate and fabShare, and RecyclerView for tracksView. The project probably compiles against a support/AndroidX version where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The lint warnings come from that. The fix is to drop the casts and let inference do the work. The field and local types already carry the type information. I am not adding a view-binding layer, because that would be a much larger structural change for what is meant to be a readability pass. If the compile target were older, removing the casts would stop compiling, so the build itself confirms this.

Nothing at runtime changes. The same IDs are looked up and the same listeners are attached. The existing assert on tracksView stays where it is, after setNestedScrollingEnabled. Reordering it is out of scope. Related cleanups go in alongside this one. The fully qualified InterstitialAd field in the full-screen activity gets its short name, though I still need to check that a matching import exists. The `? true : false` in the nav behaviour becomes a plain comparison. The rate/share/settings screen uses imported short names for a_2 and d_2. No new test is needed. A successful build plus a quick launch confirming that navigation, the policy link, and the rate/share buttons still respond covers it.